The doubt chat screen's refresh and camera buttons use snake_case view ids, unlike the camelCase ids around them such as ivCapsule, rvChat and rlSend. Tests that drive these buttons expect the ids refreshChat and ivCamera, so both buttons should answer to those names and keep working as before.

Right now onClick in DoubtChatActivity switches on v.getId(). It matches R.id.refresh_chat, which reloads the doubt data through presenter.getMyDoubtData only when NetworkAlertUtility reports a connection. It matches R.id.iv_camera, which calls getImage(). The layout ids are probably being renamed to refreshChat and ivCamera to fit the camelCase convention. The activity has to follow, or the build breaks on the missing ids, or a tap falls through the switch and does nothing. Keeping the old snake_case names would leave these two as the odd ones out, so I rename the cases instead of the layout.

Any other place in the activity, or in other layouts, that still uses the old ids needs a look, for example findViewById calls or listener registration. The behaviour must stay the same: offline refresh taps still do nothing, and preparationItem and item still need to be non-null. A test should check that clicking ivCamera opens the dialog containing textCamera. It should also check that clicking refreshChat, after a doubt's status changes to solved, reloads the chat, so that an unpaid user's next send shows the doubt_locked toast and stores nothing.